When the camera returns OK for the hand-held photo but supplies neither a Uri nor a thumbnail, the authentication screen crashes instead of quietly doing nothing. Wanted: no crash, no progress dialog and no upload attempt in that case, so users can simply try again.

In the result handling for the hand-held photo, when the returned Uri is missing the code looks at the extras. If the extras are non-null, it takes the "data" bitmap and writes it into MediaStore with insertImage, passing the result straight to Uri.parse. A camera can answer RESULT_OK with extras that carry no "data" bitmap, and then insertImage probably returns null. Uri.parse(null) then throws before the existing null check on uri is ever reached. I want to keep that check as the single gate: I only parse the inserted string when it is non-null, so uri stays null and the code that follows skips the upload. Checking the bitmap alone would be weaker, because insertImage can also return null on its own.

The test drives R.id.authentication_shouchi and answers with an OK intent whose only extra is unrelated, MediaStore.EXTRA_SCREEN_ORIENTATION. This means getExtras() is non-null but there is no picture. After settling, it asserts that ToastUtils.dialog is not showing and that uploads("") is empty. This pins down both outcomes: no crash and no upload.